The "who likes me" screen has no backend piece behind it: the engine offers nothing that fetches the users who liked me and are waiting for an answer, or that refreshes the match queue's likes preview after I answer one. The screen needs both to work.

Engine builds every backend manager in its constructor and exposes each one as a val: matchEngine, settingsManager, reportManager and others. Nothing there serves likes, so WhoLikesMeViewModel has nothing to call for setListener, requestMore or onProfileHandled. I am adding a whoLikesMe val, built right after reportManager. By that point matchManager already exists, and the new manager needs it: answering one liker should make the likes preview in the match queue be fetched again. The manager calls matchManager.refreshMatches for that, so the view model never drives matchManager itself. I am not adding it to the auth-delegate registrations that follow, because it keeps no per-user state, only a listener.

Engine's constructor takes api as ApiProvider, but the manager's constructor takes ApiClient. I still need to check that these types agree. A test should pin down three things. First, the engine exposes the manager. Second, requestMore hands the listener the full list, or an empty list when the response is null. Third, onProfileHandled triggers refreshMatches.